The CDC comparison code in CDCTransformerWithFlag is cluttered with casts that do nothing. Both HashMaps are already typed as HashMap<String, CDCRecordDigest>. Even so, the entry sets are cast to the type they already have, and every key and value pulled from a Map.Entry is cast again to String or CDCRecordDigest. These casts add noise, produce redundant-cast warnings, and hide the real types from readers. I want them gone from checkCDCData and checkCDCDataOld, with behaviour exactly unchanged. The same cleanup is being done across the other transformer and rule classes.

Both checkCDCData and checkCDCDataOld take two maps declared as HashMap<String, CDCRecordDigest>. Each method gets the entry sets of both maps and iterates them with Map.Entry<String, CDCRecordDigest>. At every step it casts: the entry set to Set<Map.Entry<String, CDCRecordDigest>>, getKey() to String, and getValue() to CDCRecordDigest. The generic declarations already fix all of those types. Each cast restates what the compiler knows, so none of them can fail, and none changes which overload or method is chosen.

The cause is plain. The code reads as if it was written for raw collections and later given generic signatures without removing the casts. The compiler and IDE flag each one as redundant. That warning noise makes real unchecked or risky casts elsewhere harder to spot.

The fix is to delete the casts and let the declared types flow through. I could instead suppress the warnings with an annotation. That leaves the clutter in place and teaches readers to ignore suppressions, so I won't do it. I also considered rewriting the iterator loops as enhanced for loops. I'm leaving them alone because they increment cdcFirstCopyRecordCount and cdcSecondCopyRecordCount per step and feed the buf resizing logic. Restructuring the loops goes beyond a cast cleanup and risks changing counts.

Edge cases are mostly about confirming nothing shifts. A checked cast of a null reference to String or CDCRecordDigest succeeds and yields null, so removing it changes nothing for a null key or value. After the change, a null value from getValue() still causes a NullPointerException at record2.getLength() or record1.getLength(), exactly as before. Generic erasure means the compiler still inserts the same checkcast where the value is used. The runtime behaviour of the hmSecondKeyDigest.containsKey and get lookups, the insert/update/delete counters and the buffer growth checks stays identical. checkCDCDataOld is marked @SuppressWarnings("unused"). I'll clean it the same way so that both methods stay consistent, even though nothing calls it.

Nothing else in this class needs to change for this, though I should scan the rest of the file for similar casts. The same treatment is going into sibling classes in this pass: TRIndexof, TRNodeFunction, TRNodeVariable, the comparison operator nodes, DMSQLCmdOutFile, DataStoreUtil, DeNormalizer and AggregatorTransformer. In several of those, such as (String)obj.toString() or (TRNode)node.oper(...), the cast is equally redundant. Keeping the style consistent across the module is part of the point. I'll recompile the module to confirm no call site actually depended on a cast for an overload or a raw type.

A test here should pin down behaviour rather than the cleanup itself. Build two maps of CDCRecordDigest keyed by digest strings, with keys present in only the first map, only the second, and in both with equal and differing digests. Run checkCDCData and assert that the insert, update and delete counts, the first and second copy record counts, and the emitted records all match the current output. A case with a record longer than the initial buf would also confirm the buffer growth path still works.